In the message-queue bridge, every rejection path and the end of message processing push a token onto SynchronizationQueue. Only a transactional consumer waits for the logger commit and takes that token. When the bridge is not running in transactional mode, nothing takes the tokens, so they pile up without limit. If transactional mode is in use, a stray token could also release a later wait too early. The token should be queued only when a consumer actually waits for it, so that non-transactional use never leaves tokens behind.

Right now processMessage and its helpers call SynchronizationQueue.put(new Object()) unconditionally. That happens on every early return: the status-response branch, FIXML support not being enabled (returning -2), the 302 and 304 reject paths (returning -3 and -4), and the later -2 audit path. The validation-error and normal branches in the parser callback do the same. The only place that takes the token is waitForLoggerCommit, which calls SynchronizationQueue.get(), and per the requirement only a transactional consumer reaches that wait. So in non-transactional mode every message leaves one object in the queue for good.

I want one helper that every release site calls, so the condition is written once and no path can miss it. The helper checks "mq_transactional" and puts the token only when it is true. The obvious source for that flag would be interBlock_, but the event dispatcher can call back into this code before the constructor has assigned interBlock_. Reading from it there could fail or give a wrong answer. blockRef_ is already set by that point, so I read the flag from blockRef_.getBoolean. I have not checked whether interBlock_ and blockRef_ can ever disagree about this flag; I should look at that. I am keeping the call at each existing site instead of moving it to a single exit point. The returns are scattered, and restructuring processMessage would be far riskier than swapping the call in place.

Edge cases: in transactional mode the behaviour must be exactly what it is today, with one token per processed message. Otherwise the consumer's get() would block forever. I should also check for any put() that bypasses the helper and for any non-transactional caller of waitForLoggerCommit. Either one would now hang or leave a token behind. The two branches of the validation callback end up doing the same thing, but I am leaving their structure as it is.

A test should run messages through each reject path and the success path with mq_transactional false and assert the queue stays empty. With the flag true, it should assert that exactly one token is queued per message and that waitForLoggerCommit returns. It would also help to cover a callback that fires during construction with the flag set.